The soft-reference bitmap cache can crash or misbehave when a bitmap is cleared or removed while other threads use the cache or the garbage collector reclaims references. Clearing the whole cache iterates the map unprotected, and a soft reference can be read twice and yield null the second time. Clearing and removal should recycle bitmaps reliably without null or concurrency failures.

Right now clear() walks softBitmaps.values() with no lock, so a put or remove from another thread during the loop can probably throw a concurrent modification error or skip entries. It also calls softReference.get() twice: once in the null check and again to recycle. Because the referent is softly held, the GC can clear it between those calls, so the second get() can return null and recycle() throws. remove() has the same double-get pattern.

I'll read the referent once into a local Bitmap and recycle only that, in both methods. For clear(), I'll wrap the iteration and softBitmaps.clear() in synchronized (softBitmaps) so the loop and the final clear are atomic together. That only helps if other accessors also synchronize on the same map or the map is a synchronized wrapper. I still need to check how softBitmaps is declared and how put/get/remove lock. A test should cover an entry whose reference was cleared, or which holds a null reference, and check that clear() and remove() don't throw.